The store screen drops users straight into a grid of products with no explanation of what they are buying. Someone sent here from a credit-gated feature, such as Rise Up or Show I'm Online, is not shown what that feature does or how many credits it costs. Someone sent here from a premium feature is not reminded what premium unlocks. The store should open with a swipeable set of feature slides, one per credit feature with its cost or one per premium feature, starting on the feature that brought the user here. That context should make the purchase decision clearer.

Right now `onCreate` sets up the toolbar, with a title chosen by `isPremium()`. It then builds the product `RecyclerView` in a two-column grid and the continue button. Nothing on the screen connects the purchase to the feature the user just tried to use. The screen already knows that context: `paymentType` names the gate for credit purchases, and `premiumType` names the premium feature when `paymentType` is `DATOO_PREMIUM`. It just never shows it. `PaymentSliderAdapter` and `SliderItem` already exist in the project, so I want to reuse them rather than write a new pager.

My plan is a `ViewPager` at the top of the store, filled from a `buildSlides()` method. Titles and descriptions come from string arrays, one pair for credits and one for premium, so they stay translatable. The Java side keeps two ordered lists of gate names, `CREDIT_SLIDES` and `PREMIUM_SLIDES`, and a parallel `CREDIT_COSTS` array. The starting page is just the index of the incoming type in the matching list. I considered a map from type to slide, but the pager is index-based anyway, and an ordered list gives both the slide order and the lookup. The cost comes from `CREDIT_COSTS[i]` as a string. Premium slides pass no cost and use the "PREMIUM" mode instead of "NORMAL", which the adapter probably uses to pick its badge styling.

That approach only holds if several things stay in the same order: the string arrays, `CREDIT_SLIDES` and `CREDIT_COSTS`. The loop runs over `titles.length`. If the credit titles array grows past six entries without a matching cost, it throws an index error. If descriptions are shorter than titles, it fails too. I'll add the arrays to resources in the same order as the constant lists, and note that dependency beside the constants.

Edge cases. An unknown or missing type gives `indexOf` a result of -1, so I clamp it with `Math.max(first, 0)` to show the first slide. The crush slide's description takes the user's first name through `String.format`, and I pass an empty string when `crushUser` is null. Every credit description goes through `String.format`, so any literal percent sign in those strings must be escaped. Premium descriptions are not formatted. `slides` is a field that `buildSlides()` appends to, so it must be called only once. `onCreate` is the only caller. The pager setup reads `paymentType`, `premiumType` and `crushUser`, so I still need to check that they are set from the intent before this point in `onCreate`.

Other pieces have to come with this. The layout needs a `payments_slider` view above the product list. The two drawables `ic_payments_premium` and `ic_payments_credits` must exist. There is also a bug in the adapter: it looks up the title view with `com.stripe.android.R.id.title` rather than the app's own `R.id.title`. That could resolve to an id the inflated `item_payment_slider` layout doesn't contain, so the title view might come back null. That lookup should use the app's own `R.id.title`.

A test should check the starting page. Opening with `RISE_UP` should land on page 0 and `ENCOUNTERS_ADS` on page 5. `DATOO_PREMIUM` with `DATOO_PREMIUM_NO_ADS` should land on page 3, and an unrecognized type on page 0. It should also confirm that the slide count matches the resource array length for each mode and that each credit slide carries the cost from `CREDIT_COSTS`. Finally, the crush slide should include the crush user's first name when one is provided and still render when none is.